Our Robolectric tests keep their own private copies of the same helpers. RulesTest and JobsTest each define a method that fetches the NotificationManager, and the toast-wait logic is either a private helper or written inline. These should live in one shared place so every test uses the same code.

RulesTest has two private static helpers: notifications(), which casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, and awaitToast(int), which awaits until app().getString(message) equals ShadowToast.getTextOfLatestToast(). JobsTest has the same notifications() method, and in the HistoryActivity download test it spells out the toast wait inline using activity.getString. Both classes extend AppTestCase, which already provides app() and the await helper these rely on. That makes the base class the natural home, with the two methods made protected static, rather than a separate utility class.

Once they move, both test classes lose their now-unused imports of NotificationManager, Context (in RulesTest only, since JobsTest still imports it), and ShadowToast. The inline wait in JobsTest becomes awaitToast(R.string.wallpaper_saved). It now resolves the string through the application instead of the activity, which should give the same text. Behaviour stays the same, so the existing tests serve as the check. They should compile and pass unchanged.